The user-list adapters, including the one for "who browsed me", extend a base class whose name, `f_2`, says nothing about what it is. They override a method called `a` and fetch their context through `e()`. Nobody reading or maintaining these adapters can tell which list-adapter library they rely on or which hook they implement. That makes upgrades and debugging risky. Each adapter should instead build on the recyclerview adapter library's own base class under its real name, with each row still bound exactly as it is today.

Right now `ByBrowsedAdapter` extends `f_2`, imported from `d.f.a.a.a`, and implements `UserCache.UserProfileListener`. Its row binding lives in an override named `a(ViewHolder, UserListByBrowsed.Ret)`. When `blurred` is true, that method sets the name view to alpha 1f, shows the nickname, and loads the photo with `loadProcessedImage`. Otherwise it sets alpha 0.5f, shows a masked name, and loads the photo with `loadBlurImage`. Both branches get their context from `e()`. What `f_2`, `a` and `e` mean is unclear, yet the surrounding code already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That suggests `f_2` is meant to be that library's `BaseQuickAdapter`.

I want each adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and override its `convert` hook, using `getContext()` for image loading. I prefer this to keeping `f_2` and only adding comments. A real supertype lets the compiler check that `convert` actually overrides something, and it makes the library version obvious. The binding logic stays exactly as it is, including both branches and the `PictureSize.sizeListItemCircle()` argument. The profile-listener interface stays as well.

The same move has to happen in every sibling adapter: `LikeListAdapter`, `BlackListAdapter`, `UserLikeListAdapter`, `ImageUrlAdapter` and `FacePhotoAdapter`. `PermissionDesMultiAdapter` also needs it, and there `b` and `f()` probably become `getDefItemViewType` and `getDefItemCount`. A few adapters pull view ids from `com.luck.picture.lib.R`, and those should come from the app's own `R`. The constructors that pass a layout id and a data list to `super` need a check against `BaseQuickAdapter`'s constructor signature. A test should bind one row with `blurred` true and one with it false, and check the name's alpha, its text, and which loader method receives the context.